When the spacing decoration is used without edge spacing and set to put gaps before items (left in a horizontal list, top in a vertical one), the last item gets no gap. It sits flush against the item before it, while every other pair of neighbours is separated. Only the first item should lose its leading gap, so that spacing between items is even across the whole list.

In the `!includeEdge` branch, the after-item case (right or bottom, when `direction` is VERTICAL) gives `spacing` to every item except the last, and keeps it for all items when `itemCount` is null. The before-item case (left or top, when `direction` is HORIZONTAL) is stricter. It drops the gap when `childPosition` is 0 and also when it equals `itemCount - 1`. That second check looks copied from the after-item logic. A leading gap on the last item is the only thing separating it from its neighbour, so dropping it causes the missing space. The existing comment even describes this as intended, so it has to change along with the code. The mapping of `direction` to left or top is a bit unclear to read, but I'm keeping it as it is.

The fix is to make the before-item condition depend only on `childPosition != 0`, in both orientations. It mirrors the after-item rule instead of layering more `itemCount` checks onto it. A missing adapter still makes no difference for leading gaps. A single-item list still gets 0, because position 0 is both first and last. A test should pin down, for three items in each orientation, a leading gap of 0 on the first item and `spacing` on the second and third. It should also cover the single-item case and the trailing-gap behaviour, which stays unchanged.